When a teacher picks a photo for a class album with 上传照片, the app keeps only the device's local path. On 确定 it warns "有附件尚未上传，是否继续提交?", and if the teacher goes on, the saved album record points at a file on the phone that no one else can see. A picked photo should be uploaded to the server as soon as it is chosen, and the album record should store the server URL instead of the local path.

At present MediaRecyclerView keeps picked files as attachments holding local paths. shouldShowTip() reports true whenever an attachment path does not start with http:// or https://, so the album upload always asks before submitting, and the record ends up with something like ".../relay.jpg". To fix this, each picked file is handed to the upload queue (UploadLauncher, which probably runs UploadTask and then UploadService). The view also listens for MediaUploader's broadcast, reading "fileId", "romotePath" and "state", and replaces the local path with the server path when that arrives. Pending files are tracked in a separate items list. shouldShowTip() then becomes "items is not empty" and no longer tests the URL prefix. Removing a row, or calling setAttachments, has to clear the matching pending items. Otherwise a stale item would keep the tip showing.

For the test, the Screen harness needs to actually run the started IntentService. Without that the upload never happens under Robolectric. I let it drain getNextStartedService() and build only IntentService subclasses, so unrelated services are not run.

The test should record the size of the "uploads" store before picking the photo. It then settles until the store grows, with a bounded wait of up to 100 tries of 100 ms each. Next it reads the new entry's FilePath and waits for the row to show that file name. A single 确定 must then save the record, with no tip dialog in between, and the record's first Url must equal that FilePath exactly, not just end with relay.jpg.